InvokeCallbackJob and its sibling jobs in app.ui.compose4 are written against unreadable short names such as gt.i_2, nt.d_2, et.e_2, xt.c0_2, at.a0_2, ft.a_2 and qq.j_2.R0. Nobody reading them can tell that they are ordinary suspend lambdas, or what they take and return. They should be written in terms of the real Kotlin coroutine and Compose types so that they can be read and maintained. What each job does at runtime must not change: run its body once, never suspend, and return unit.

Right now InvokeCallbackJob extends gt.i_2 and implements nt.d_2. Its constructor calls super with an arity of 2 and a continuation. Going by how it behaves, this is a suspend lambda that takes two arguments. invoke casts its arguments to xt.c0_2 and et.e_2, builds a fresh copy through create, runs invokeSuspend with at.a0_2.a, and returns that same value. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED, passes the incoming result to qq.j_2.R0, calls $callback, and returns at.a0_2.a.

From these usages I map the names to standard types. gt.i_2 becomes SuspendLambda, nt.d_2 becomes Function2, et.e_2 becomes Continuation, xt.c0_2 becomes CoroutineScope, at.a0_2.a becomes Unit.INSTANCE, and ft.a_2 becomes CoroutineSingletons. For qq.j_2.R0 I call UiComponents.throwIfFailed, which is probably meant to do the same check on the incoming result.

I keep the class shape exactly as it is rather than rewriting it as a Kotlin lambda. Callers construct these jobs directly, so the constructor signatures must stay compatible. The suspendState local is unused, but I keep it because the body is otherwise unchanged.

ResetStateJob, ValueForwardJob, ProgressUpdateJob and AmountUpdateJob get the same mapping. Where they have them, o0.m1_2 becomes MutableState and at.k_2 becomes Pair with getSecond(). Some types stay as they are, such as p.y0_2 and st.d_2, because I can't tell with confidence what they are.

Before relying on this, I still need to confirm that UiComponents.throwIfFailed has the same semantics as R0. I also need to check that every caller passes a real Continuation.

A test should check three things. First, invoke calls the callback exactly once per run. Second, invoke returns Unit.INSTANCE. Third, a failure result passed into invokeSuspend is rethrown and the callback is not invoked.